Both list adapters keep their per-row state in a field called mylist2, even though one holds checkbox ticks and the other holds money amounts. The field is read directly from the calculator screen, so code there has to remember which adapter it is dealing with to know what the list means. Give each adapter's per-row list a name that says what it holds, so the calculator code reads clearly. Behaviour must stay exactly the same.

In checkadapter, mylist2 holds one Boolean per added item. add() appends false alongside the name in mylist. getView inflates a fresh row each time and restores the checkbox from mylist2.get(position). A click listener, not a change listener, writes the tick back by position, so the setChecked call never loops back into the list. CustomAdapter also has a mylist2, but it holds Double amounts. The calculator reads adapter.mylist2 to fill chcklist and cadapter.mylist2 to sum the total. Two fields with the same name mean very different things, which is confusing. I'll rename checkadapter's field to ticks and CustomAdapter's to amounts. I'm only renaming. Wrapping the fields in accessors or changing visibility would be a larger change, and the calculator already reads them directly.

The renames have to cover every use: the field declarations, add(), getView, the click listener and text watcher bodies, the class and inline comments that mention mylist2, and the two reads in Calculator. In Calculator I'll also rename the local ab to ticked while I'm there. Anything else that touches these fields still needs a search before I'm done; the compiler will catch any I miss. No logic changes, so existing behaviour is what a test should pin down. Ticks should survive a row being rebuilt and copy into chcklist by position. Negative amounts are still skipped when summing.